When a file upload is refused by the server (any non-200 response), the caller is never told. Neither onSuccess nor onError fires, for user-file uploads and for chat image uploads alike. The caller waits forever. Failed uploads should report an error through the callback.

In the user-file path, onResponse handles only code 200: it calls onSuccess (or moves to the next index) and does nothing otherwise. The Javadoc on uploadUserFile even states that a non-200 response calls neither callback. It also logs response.body().string() unconditionally. On a refused request the body is probably null, so that call likely throws. The exception is swallowed by the catch that only logs it. The chat path reports an error only when it can parse an error body into a ChatMediaResult. Any other non-200 falls through silently.

I'll add an else branch in both places that calls onError with an IOException naming the HTTP code. I'll also guard the body logging with a null check so the failure reaches the callback instead of dying in the catch. The Javadoc needs updating to match. The test should drive both UploadType.USER and UploadType.CHAT at a URL the backend refuses. It should wait until onError receives a throwable.